The shared loading/state view is hard to use correctly. `showFailed` and `showEmpty` are each overloaded with argument lists that say nothing about which variant they produce. The view also has two ways to hide itself, `dismiss` and `dismissLoadingView`, and `isShowing` does not say which state it checks. Screens such as the fans, follows, nearby-people, activity and topic lists call these inconsistently. I want each state variant to have its own clear name and a single way to return the view to idle, with every screen behaving as before.

This fragment drives the loading view from its network callbacks. When page 1 fails, in `onFail`, `onOtherRet` or the non-zero/null-data branch of `onSuc`, it calls `showFailed(false, code)` and sets a retry listener that calls `loadData()`. On success it first calls `dismissLoadingView()`. Then, if page 1 comes back empty, it calls `showEmpty(R.mipmap.icon_empty, "多发点自拍，粉丝就会多多哒~")`. Other screens reach the same results through `dismiss()`, a `showEmpty(boolean)` overload and `isShowing()`. Readers cannot tell which hide method is correct, or what a bare boolean or int in these calls selects.

I'll give each variant an explicit name. The coded failure with a title becomes `showFailedCodeWithTitle`. The icon-and-text empty state becomes `showEmptyIcon`, and the boolean-only one becomes `showEmptyDefault`. Hiding goes through one `reset()`, and the check becomes `isLoading()`. Keeping the overloads and only documenting them would leave the ambiguity at every call site. The call order in this file stays the same: `reset()` runs before the ret check, so the failure branch still redraws the failed state on top of it. The retry listener and the `page == 1` guards also stay as they are.

Every caller of the old names needs migrating, including ones beyond these fragments. Whether the old methods stay as deprecated forwarders still needs a look. The `isShowing` to `isLoading` swap in the activity fragment deserves a check that it tests the same condition. A test should pin down four things: a page-1 failure shows the coded failure view with working retry, an empty first page shows the icon and message, success leaves the view idle, and later-page failures only change the footer.